The app has no way to load the details of one exam, or to find which class and exam room each examinee sits in, for a given exam. Screens that show a single exam need both pieces of data from the backend, which already provides them for a given exam ID. The exam service interface should expose both lookups so callers can fetch them.

The ApiExam Retrofit interface has suspend endpoints for mark progress, class counts, the provisional rank list and the phone monitor detail. None of them fetches a single exam's information or the examinee class-and-room mapping. The backend exposes both as GET requests that take the exam ID as a path segment. So I'm adding two suspend functions annotated with @GET and @Path("id") that take an Int exam ID. They return new beans, ExamInfoBean and ExamClassRoomInfoBean, in the exam data package, which I still need to write to match the response shapes. The names sit beside the existing endpoints under /exam/.

ApiExamManager usually wraps every call in try/catch helpers. For now I'm making its api property public rather than adding wrappers, so callers can call these endpoints directly. That trades away the wrapper's error handling, so callers probably need to handle exceptions themselves. This would need a check. A test should confirm that each call builds the right path with the ID put in place and that a sample JSON body parses into the new beans.